LineRenderable and PointRenderer each carry their own copy of the logic that places a tile's model matrix for the frame's camera before the view-projection. The two copies can drift apart. One shared, reusable way to place the tile is wanted, so that every tile entity renderer behaves the same.

Today computeTransform in LineRenderable reads rasterizer.camera. When both the camera and transformHelper are non-null, it asks the helper for updateTransform(camera), copies the 16 model values into matrixCache.values and sets matrixDirty. It then defers to super.computeTransform. PointRenderer has the same body almost line for line, and further tile renderers probably repeat it too. I want one static method that takes the helper, the rasterizer and the target float array. It copies the matrix and reports whether it did, so each caller still owns setting its own matrixDirty flag. A base-class method would fit less well, because these classes extend BaseEntityRenderer, which I don't want to touch. A static helper on LineRenderable keeps the fields where they are.

The edge case is a null camera or a null helper. In that case the array must stay untouched and the method returns false. A test should pin that down, along with an exact copy of the 16 values when both are present. PointRenderer drops its TransformCache and u_2 imports and calls the new method.